The app keeps its global state in two application classes: `tf.miyue.xh.App` and `tf.miyue.xh.application.MyApplication`. Callers such as the report-dynamic screen, the nearby tab, login and splash are split between them. All of them should use the single `MyApplication`, so global state has one place to live.

Today `ReportDynamicActivity` writes `App.WHETHER_POSITIONING_IS_ON` in its locate-permission callbacks. It sets it true on `success`, before creating a `LocationService`. It sets it false on `fail`, alongside the `isNearbyLocatePermissionClosed` preference. `NearbyFragment` writes the same flag and `BaseMVPFragment` reads it. Login and splash call `App.getApplication().initSDK()` and store `App.OAID`. `MyApplication` already has `OAID`, so the positioning flag is the field missing there. I add it as a public static boolean, which defaults to false, the same starting value as a default static boolean field on `App` would have, though that still needs checking.

I'm not keeping `App` as a delegating shim. A shim would leave two homes for the same state, and code could drift back to `App`. In this activity the work is only the import and the two assignments, with behaviour unchanged. Other files still importing `tf.miyue.xh.App` need sweeping, and so does the manifest's application entry. A check should confirm that granting or denying location here flips `MyApplication.WHETHER_POSITIONING_IS_ON` as the nearby tab expects.